The sync dialog cannot get Bluetooth sync started on a fresh install. Nothing asks the user for the Bluetooth permissions, so searching for devices, waiting for a peer, or connecting only ever reports that permissions are missing. Each sync action should first ask for exactly the permissions the manager checks, on both older and newer Android versions, so that sync works once they are granted.

Today hasBluetoothPermissions in BluetoothSyncManager builds its list inline. From API 31 (Build.VERSION_CODES.S) it checks BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. Below that it checks BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION. It then requires every one to be granted. The new sync dialog needs to launch a RequestMultiplePermissions request before discovery, before makeDiscoverable and before connecting. If the dialog kept its own copy of the version branch, the two lists could drift apart. The dialog could then ask for a set that still fails the check, or miss the location permission on older devices. So I am moving the branch into a function on the companion object, requiredPermissions(), and having hasBluetoothPermissions call it. The function is on the companion because the composable has only the view model, not a manager instance, and the list depends only on the SDK level, not on the context.

The check itself does not change: still all() with checkSelfPermission against PERMISSION_GRANTED. In the dialog, the pending action runs after the permission result whatever the user decides, and the manager reports the missing permissions on refusal. The manifest probably needs a look to make sure all six permissions are declared with suitable maxSdkVersion bounds. A test should confirm that requiredPermissions returns the three runtime permissions at API 31 and above and the legacy three below it. It should also confirm that hasBluetoothPermissions is false if any one of them is denied.